This file imports `app.util.PreferenceStore` under the alias `PreferencesUtil`, which hides the real type name and makes searching and navigating awkward. The file should refer to the class by its actual name, as other files across the codebase should, with no change in behaviour.

Right now this CheckoutViewModel imports `app.util.PreferenceStore as PreferencesUtil` and declares the `preferencesUtil` constructor parameter with the alias type. It then passes that parameter, along with the `PaymentApi` repo, to `OnlinePaymentViewModel`. The alias is only a naming leftover. It means a search for `PreferenceStore` misses this usage, and anyone reading the file has to work out what `PreferencesUtil` is.

I'll drop the alias and use `PreferenceStore` directly in the import and in the parameter type. I'm keeping the parameter name `preferencesUtil`. Renaming it would spread into the superclass call and into any named-argument call sites or DI wiring, which this cleanup doesn't need. Other files still aliasing `PreferenceStore` or `PaymentApi` get the same treatment. This file already imports `PaymentApi` without an alias.

The type is unchanged, so Koin resolution and callers should be unaffected. A clean compile is the real check. Existing CheckoutViewModel tests should still pass without edits.